The layout binding classes, such as the one for mine_talke_and_follow_list_fragment, are written against a project-local support package (viewsupport.LayoutBinding and ChildViews.findById). We want them on the standard AndroidX view binding contract and its child lookup, so they can be used anywhere a normal AndroidX binding is expected. They should keep their current behaviour: the same fields, the same ids, the same missing-view handling and the same casts.

Today MineTalkeAndFollowListFragmentBinding implements LayoutBinding from the viewsupport package. Its bind method casts the FrameLayout root to rlRefresh. It then looks up hl_hint, rl_refresh and rv_list with ChildViews.findById, and breaks out of the missingId block as soon as any lookup returns null. The field names do not match the ids in a simple way: rl_refresh fills rvList and rv_list fills rvList2, and a comment explains this. That mapping has to stay exactly as it is. The AndroidX library already provides the same pair, ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. So I swap the two imports, change the implements clause, and change each lookup call. The casts, the null checks and the order of ids stay the same.

I only swap the imports, the implements clause and the lookup calls. I don't wrap or alias the old helpers, because the other binding classes (FaqDialogfragmentBinding, TeenModeItemBinding and the rest) are moving the same way, and one consistent dependency is simpler. I still need to check that the androidx viewbinding artifact is declared as a dependency. Then I can check whether anything still uses the viewsupport package and remove it if nothing does. A test should inflate the layout, confirm that bind returns non-null fields with rvList and rvList2 pointing at the right views, and confirm that a layout missing one of the ids still reaches the existing missing-view failure path.